In the blockcode screen, the callback for the name-and-email dialog labels the user's name as "email" and the email as "password", and the list click listener binds a parameter it never uses. The names mislead anyone reading the email-sending path and should describe what the values actually hold.

Today `email` calls `UserDialog().onlyNameAndEmail().show` and takes its second and third callback arguments as `email` and `password`, then hands them straight to `service.email`. In a dialog limited to name and email, those two slots probably hold the name and the email. So the values are forwarded correctly by position, but the labels are wrong. Separately, the `lstBlockcodes` item-click lambda names its first parameter `p` and never reads it.

I only rename: the lambda takes `name, email` and passes `name, email` to `service.email` in the same order, and `p` becomes `_`. I don't reorder arguments, because forwarding by position already works. `BlockcodeContactActivity` uses the same dialog and has the same `email, senha` mislabel, so I fix it the same way. I should still check that the service's parameter order really is name then email. There is no behaviour change, so a test only needs to pin that the dialog's second value reaches the service's second parameter, and that success still shows "Email enviado com sucesso!".